Several variables and parameters have misleading or vague names, and readers trip over them. Examples: a list of broadcasters called `categoryList`, a broadcaster called `object`, a tab-name parameter called `countryCode`, SQL id strings called `string`, and a category list called `languages`. Rename them to say what they hold so the code reads correctly, without any change in behaviour.

In `BroadCasterListFragment.loadData`, the result of `getBroadcasterWithPackageDetails` goes into a local called `categoryList`, though it holds broadcasters. The click handler casts to `Broadcaster` into a variable named `object`. `BroadCasterDetailsFragment` has a field named `object` too. The same kind of drift shows up in `PackagePagerAdapter.getTabIndex(countryCode)`, which actually matches formatted tab names. It also shows up in the DataManager id-list helpers, which take a parameter called `string`, and in `getPayChannelsCategory`, which fills a list called `languages`. Plan's pricing helper uses `dumy` and `dp1`. Nothing here is a bug. The names are simply wrong, and that is where the cost lies.

I rename these to `broadcasterList`, `broadcaster`, `tabName`, `ids`, `categories`, `sortedPackages` and `uncoveredPrice`. In the details fragment the task already uses a local `broadcaster` snapshot of the field, so once the field becomes `broadcaster` that local needs a different name, `shownBroadcaster`, to avoid shadowing. The comment that mentions `object` staying null gets updated too. The bundle keys stay the same, including "broadcasterId", "name" and "image", so sender and reader still match. Behaviour should stay identical. Existing tests, if any exist, should pass unchanged. A quick check that opening a broadcaster still shows its packages is enough.